The app's generated data-binding mapper no longer compiles against the current androidx data-binding library. That library's abstract mapper expects the binder lookups to receive a binding component. It also declares a BR-id-to-name conversion and a tag-to-layout lookup, which this class does not provide. The build breaks until the mapper matches that contract again, while still resolving the app's own layouts and delegating to the library module mappers.

Right now DataBinderMapperImpl extends DataBinderMapper but overrides getDataBinder(View, int) and getDataBinder(View[], int) without the DataBindingComponent parameter. It also lacks convertBrIdToString and getLayoutId. Against the current base class, those @Override annotations probably fail to match, and the class stays abstract, so the build breaks. The fix is to add the component as the first parameter of both getDataBinder overloads and import androidx.databinding.DataBindingComponent. The bodies stay as they are: they still look up INTERNAL_LAYOUT_ID_LOOKUP and treat 0 as "not ours", and the array variant still returns null for an empty array. Nothing needs to read the component yet.

For the two missing abstract methods I return null and 0, the same "unknown" values the lookup logic already uses, so the library falls through to the child mappers that collectDependencies lists, such as the tslrouter and widgetlib ones. A fuller BR-name table may matter for debugging, but it isn't needed here. Any generated binding Impl classes and callers probably need the same signature check. A test should inflate ActivityMainBinding through DataBindingUtil and confirm that an unknown layout id yields null rather than throwing.